The rolling log store rolls over to a new file too early. When enough unflushed data piles up for the buffered writer to spill part of it to disk, the size check counts those bytes twice, once in the on-disk length and again in the unflushed byte counter, so files end up well short of maxFileSize. Closing the writer also hides flush failures and can leave the store pointing at a file with no open writer. The file size should be tracked accurately, flush errors on close should reach the caller, and the store should recover cleanly after a failure.

Right now currentFileSize adds currentFile.length() to currentBytes, and a comment admits this only works because currentBytes is reset on every flush. That assumption breaks because the BufferedWriter flushes its own buffer once it fills. Those bytes reach the file and raise its length, but currentBytes still counts them until our explicit flush resets it. The sum overstates the size, and the roll test in the append path, currentFileSize() + nextLineBytes > maxFileSize, fires before the file is really full.

I don't want to tie currentBytes to the writer's internal buffer, because that is not observable. Instead I'll record the file length at two points we control: right after opening the writer, and in the finally block of flush, beside the currentBytes reset. Then currentFileSize returns that recorded length plus currentBytes. Until the next flush, every appended byte is in currentBytes and nothing else, whether or not the buffer has spilled. Setting the length in the finally block keeps it in step with the counter reset even when flush throws. If currentFile is null, it falls back to zero. I'll also update the field's doc comment to describe this.

closeWriter currently calls flush and close inside a catch that ignores every exception, so data loss on close goes unseen. I'll reset writer, currentFile, currentBytes and lastFlushMillis first, then flush the local reference. An IOException from the flush is rethrown through sneakyThrow, and close still runs in a finally block with its own failure ignored. Because the state is cleared before the flush can throw, the next append reopens cleanly. Separately, the open path assigns currentFile before it builds the FileOutputStream. If that constructor throws, currentFile is set but writer stays null, and the roll condition would not reopen. Adding writer == null to that condition covers this case. I still need to check that sneakyThrow exists and is reachable from this class.

Tests should check three things. First, appending more data than the writer's buffer without an explicit flush does not trigger an early roll, and the file reaches close to maxFileSize. Second, a flush failure in closeWriter reaches the caller, and the next append opens a new writer. Third, a failed open leaves the store able to reopen on the next append.